The Hilt base classes for our fragments (the sign-in base among them) do not use Hilt's own runtime classes. Each one imports its own copies of the precondition checks, the component-manager interface, the context-fix check and the default ViewModel factory helper, from package paths that differ from file to file. These bases should depend directly on the classes that ship with Dagger Hilt, and behave the same way Hilt's generated fragment bases do, so they stay consistent with each other and with the library.

Today SignInFragmentBase imports Preconditions from app.util.checks, GeneratedComponentManager from components, ContextUtils from contexts and HiltDefaultViewModelFactories from viewmodels. The sibling bases (quavovel, verifyotp, confirmation, birthdate) each pull the same roles from different packages such as hiltcomponents, app.hilt.flags or app.contexts. The managers they use already come from dagger.hilt.android.internal.managers, so only these helpers stand apart. Swapping every base to the Hilt equivalents is simpler than settling on one shared local copy: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories.

Hilt's GeneratedComponentManager is generic, so the class has to implement GeneratedComponentManager<Object> rather than the raw type. In the context-wrapper setup, contextWrapperNeeded currently comes from ContextUtils.isActivityContext, which the nearby comment describes as recording whether the base context was an activity. I'll take it from FragmentGetContextFix.isFragmentGetContextFixDisabled instead, as the other bases do. That method's name suggests a flag check rather than an activity check, so the comment and whatever getContext does with this field probably need a look.

getDefaultViewModelProviderFactory will call DefaultViewModelFactories.getFragmentFactory, still passing the fragment's own default factory as the fallback. The quavovel, verifyotp and confirmation bases gain an import for it, but I'm not adding one here, so I need to confirm this file resolves the name before building. The remaining bases, including ones not touched yet, need the same treatment. A test should attach a SignInFragment and check that it gets injected only once, that getContext still returns the wrapper, and that its ViewModels come from the Hilt factory.